The address management screen works, but the names in the view/presenter contract say the opposite of what the methods do. The set-default event calls a method named for deleting. The delete dialog calls one named for setting the default. The load-more callback calls something named refresh. Error handlers named "hide loading more" and "hide empty view" actually show the network-error page and the empty state. I want the whole address contract and its implementations renamed so each name matches its behavior. The screen must behave exactly as before. Without this, the next change here will probably wire something up wrong.

Today the screen works, but only because the names cancel each other out. When a CodeBean set-default event arrives, the activity calls the presenter's `deleteAddress(code)`, and that method sends `UserApi.setAddressIsDefault`. The delete confirmation dialog calls `setDefaultAddress(first, second)`, which goes down the delete path with an id and a position. `onLoadMore` calls `refresh()`, and `refresh()` computes the start offset from the model's count, which is paging. The view methods are misleading too. `showLoadingMore` shows the full-screen retry page when there is no adapter yet. `hideEmptyView` shows the empty state. `hideLoadingMore` finishes refresh and load-more and then, only before any list exists, shows the network-error page. `getKeyword` only posts message 165 after 100 ms. The `silence` flag passed to `ListUtils.updateListState` means "is load more".

I'll rename rather than rewire. Moving the API calls to match the old names would also fix the mismatch, but it would mean rewriting request bodies and callbacks. Renaming keeps every method body the same, so behavior cannot drift. The new names are `loadMore`, `setDefaultAddress(id)`, `deleteAddress(id, pos)`, `showLoadError`, `showNetworkError`, `showNoData`, `hideLoadingDelayed`, and the `hasMore`/`isLoadMore` parameter pair. The presenter's onError comment and `requestAddressList`'s flag are renamed to match.

The contract files have to change together. `AddressManageContract` gets the view and presenter renames. `AddressListContract` gets `showMessageAt` renamed to `removeItem` and `onErrorWithCode` renamed to `onDeleteResult`. `AddressListPresenter` has to be updated to match. The riskiest spot is the two-way swap of `deleteAddress` and `setDefaultAddress`. The arities differ (one int versus two), so the compiler catches a half-done swap. I still need to check every implementor and caller of these interfaces across the project, and any reflection or string-based use, since those won't fail to compile.

A test should confirm the behavior is unchanged. A set-default event should end in `setAddressIsDefault` for that code. Confirming the delete dialog should delete with the entity's id and position. Load more should request with the start equal to the model's current count. A network failure before the first page should show the network-error page, and a non-network failure should show the retry page.